The class in sdk.core.base.ads.state that holds the app's timed-metadata listeners (IN_PLAYLIST_TIMED_METADATA) is named AdPlaybackOptions, which says nothing about what it holds. Readers of PlayerBridge, the factories and the viewability tracker are misled into thinking it carries ad playback settings. It should be renamed to reflect its purpose, with no change in behaviour.

Today PlayerBridge keeps a field called captionStore whose type is AdPlaybackOptions, and it takes one through its constructor. That class's own doc comment describes it as the player's store of timed-metadata listeners, handed to each provider, and its only member is a CopyOnWriteArraySet of TimedMetadataListener. So the type name, not the code, is what's wrong. I'm renaming the class to TimedMetadataListenerStore in the same package. I'm not splitting or reshaping it: the listeners set and its "kept once" semantics stay as they are.

Every reference has to follow in the same change. That means the import, the field and the constructor parameter here; the constructor of ViewabilityTracker; PlayerFactory, where the instance is created; and the signature of PlayerFactory2.createPlayer. Names like captionStore, metadataStore and adPlaybackOptions are also misleading, but I'll leave local and parameter names alone for now to keep the change narrow. Any other users of the old name still need a look. There's no behaviour to test; a clean compile is the real check.